The multi-client IPP printer driver cannot print or cancel anything. The print path and the cancel path both begin with a null IPP client, so the first call on it fails with a NullPointerException. A successful print response never becomes a job object either, so logging and reading the job id fail too. Printing should reach the printer at the configured URI, submitted jobs should be tracked by their job id, and cancellation should reach the printer.

In the print method, printIppClient is set to null and then used at once for setConnectTimeout and setTimeout. So every print attempt throws before any request goes out. cancelPrintJob has the same fault: ippCancelClient is a final null, and cancelJobOperation is called on it. After submission, ippJob is declared null just before the isSuccessfulOk branch and then logged and asked for getJobId inside it. Even if submission worked, that branch would throw.

I build each client with IppClient.createIppClient(printerUri, new IppConfig()), using the driver's printerUri field. I create a fresh client per operation instead of sharing one in a field. The class name suggests separate clients, and the cancel client's timeouts must not depend on the print client's state. The cancel path sets no timeouts now, and I leave it that way. Whether it should get them still needs a look. In the success branch I build the job with new IppJob(ippResponse) before the logging, so the job id comes from the actual response. The failure branch still leaves ippJob null, so whatever runs after the if needs checking for that case.

The only other edit is the IppConfig import. Tests should check that a print against a stub printer submits and reports the job-id from the response, and that cancelPrintJob sends a cancel for that id. They should also check that a non-successful response does not throw a NullPointerException.